The version-check and settings code uses cryptic local and field names such as mActivitys, c_v, si, istrues, ex and x. These hide what each value holds and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In NewVersionP the field mActivitys holds the NewVersionUi passed to the constructor. The plural, activity-flavoured name is misleading because it is a single UI reference of type NewVersionUi. I rename it versionUi. In getVersion, c_v is the app's version name from BaseUnits.getVersionName, so I call it versionName. The same c_v pattern appears in Splashp and SettingP. I rename it there too so the three version checks read alike. In Splashp the mActivitys field is probably shared with other methods, so I leave it alone.

These are pure renames, and behaviour must not move. Index 1 and the "2" argument stay as they are in NewVersionP, and SettingP keeps index 2 with "1". The rest of SettingUi and TestActivity gets the same treatment: sign, hasNewVersion, exitToHome, width. Since versionUi is private, nothing outside NewVersionP should reference the old field, but it is worth a search. A compile plus the existing version-check flow is enough to confirm it, because there is no new logic to test.